In the search results list, the key listener compares against bare numbers for the key action and the Back key code, and a comment has to explain that 4 means Back. Readers must decode magic numbers. Make these checks readable without changing behaviour.

The onKey handler in SearchResultAdapter's listener returns false when the event action is 1 or the adapter is null. It then checks for key code 4 while selectMode and multiSelectEnabled are both set. In that case it flips selectMode, clears selectedItems and refreshes every item. The literals only make sense with the comment that says 4 is KEYCODE_BACK, and nothing explains the 1. I want to use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, which are the values these literals stand for, so the compiled logic stays the same.

Once the constant names the key, the comment no longer needs to say what 4 is. I'll keep only the note that Back is forwarded like any other key outside select mode. Most of the other adapters use numeric action checks, and one also compares a raw key code, so they should get the same treatment. I'm not changing conditions or their order. A test should still confirm two things. A Back key-down in multi-select mode leaves select mode and empties the selection. Key-up events are ignored.